The profile-group setup wizard's channel-group picker still talks to the wizard activity through its old accessors for the channel selection and for moving to the next step. The sibling wizard screens now reach shared state through a single wizard-data object and advance by dispatching a wizard action. This screen needs to do the same, so that all steps read and write one consistent selection. That shared state covers the device, the assignable-channels response with its actuator group limit, the selected channels and count, and the channel groups built for a device. The screen's behaviour must stay the same.

Today PGChooseChannelGroupFragment reaches everything through getWizardActivity().getChannelSelection(). It takes the device from there and builds its channel groups, then sorts them by group index because buildChannelGroups returns them in hash order. canSelectChannelGroup reads the actuator group limit from the response, turns the group's channels into ChannelIdentifiers, and compares against the current selection. When the group is allowed, the click handler records it and calls navigate(WizardAction.CONTINUE). Otherwise it shows MaxLinkPeersErrorDialogFragment with the limit.

The other wizard fragments, PGChooseActuatorFragment and PGChooseDeviceChannelFragment, now use getWizardData() and dispatchAction(...). This fragment has to follow, or the wizard ends up with two access paths to the selection. The new object exposes the same operations this screen already uses: selectChannel, getResponse, getDevice, buildChannelGroups, getSelectedCount and getSelectedChannels. So the right move is a direct rename of the call sites, and I should not restructure the fragment. I'll keep repeating getWizardActivity().getWizardData() at each call site, matching the sibling fragments, rather than caching it in a field that could go stale across activity recreation.

The limit logic must not move. If every identifier in the group is already in the selection, the check is selected <= limit. Otherwise it is selected + identifiers.size() <= limit. The identifier set collapses channels that map to the same identifier. That matters for a group that is partly selected: it is counted in full, not just its missing channels, and I leave that as it is. The dialog still reads the limit from the same response the check used. I still need to confirm that getWizardData()'s selectChannel accumulates selections the way the old selection object did, and that no other caller of getChannelSelection() or navigate is left.

A test should pin down three things. A group within the limit is selected and triggers a CONTINUE dispatch. A group that would push the count past the limit shows the dialog with the response's actuator group limit. A group whose channels are all already selected passes exactly when the current count is at or below the limit. A further check should confirm the list is ordered by group index.